Exporting terminal configurations leaves files behind on disk. Each export writes one encrypted file per terminal into a temporary directory and then packs that directory into a temporary zip. Neither the directory nor the zip is ever removed. The per-file output streams are also not reliably closed when a write fails, and a failure partway through leaves the half-written directory in place. On a server that exports often, temp space slowly fills up and file handles can leak. After an export, whether it succeeds or fails, nothing should be left on disk once the caller has read the result.

Right now the export method in ExportServiceImpl creates a temp directory with Files.createTempDirectory. For each config in configMap it looks up the TerminalConfig, or throws IllegalArgumentException if there is none. For each terminal serial number it creates a file named from fileNameTemplate and opens an OutputStream on it. It hands that stream to a ConfigWriterFactory writer and closes the writer on the same line. It then creates a temp zip, writes the whole directory into it the same way, and returns Files.newInputStream on the zip. Both the directory and the zip outlive the call. If a writer fails, the raw OutputStream is never closed, because the only close() sits on the writer at the end of a chain that has already thrown.

I split the fix into two parts. The directory only exists to build the zip, so I wrap all the directory work in try/finally and delete it in the finally block with FileUtils.deleteQuietly from commons-io. That handles the recursive delete, and it won't hide the real exception if the cleanup itself fails. Each per-terminal stream and the zip stream move into try-with-resources. I keep the writer's own close() inside, because it probably flushes or finishes the encrypted or zip output. Closing the underlying stream a second time should do no harm, but it is worth checking that the writers behave that way.

The zip can't be deleted inside the method, because the caller reads it afterwards. Deleting it at the caller, or copying it into memory, are the other obvious choices. Copying into memory spends memory on large exports. Deleting at the caller spreads cleanup across every caller. Opening the stream with StandardOpenOption.DELETE_ON_CLOSE ties the zip's lifetime to the stream the caller already has to close. I'll leave a comment saying so, since it's easy to miss. The remaining risk is a caller that never closes the stream; callers probably need a look to confirm they close it. `expZip` has to be declared before the try so the return statement can reach it.

One edge case: if creating the zip or writing it fails, the directory is still removed, but a partly written zip stays behind. That case is narrower than today's leak. If an exception is thrown before the zip exists, nothing is left. An empty configMap still produces an empty zip, as before.

A test should run an export, read and close the returned stream, and then check that no directory or zip with the EXP_DIRECTORY prefix remains in the temp location. A second case passes a config name that doesn't exist. It should confirm that IllegalArgumentException still propagates and that the temp directory is gone afterwards. A third check reads the zip entries to confirm the file names still follow the @sn@/@tid@ template substitution.